The dialog binding classes look up their child views through `R.ViewIds`, which is not the standard resource id class. This binding and several others read every view id from that holder. The bindings should resolve their children through the ordinary `R.id` ids generated for the layouts. Then they compile and find their views against the same ids the layout XML declares.

In `UpdateMeteDataAutoWrapDialogBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The children are `edit_text`, `frame_layout_input`, `text_cancel`, `text_confirm`, `text_name` and `text_total`. Any null breaks out of the `missingId` block. The `id` left in place then names the first missing view in the error. The trouble is the namespace. Layout ids live in `R.id`, so `R.ViewIds` has to be replaced there. The simplest fix keeps the labelled-block structure, the field order and the declared types such as `AutoWrapEditText` and `LibxTextView`. Only the id source changes, to `R.id.*`. I considered adding a nested-class import like the one in `DialogSetDescribeBinding`, but qualified `R.id` is clearer, and that file should drop its `ViewIds` import as well.

The same rewrite is needed in the sibling bindings: `UpdateMeteDataDialogBinding`, `DialogSetDescribeBinding`, `DialogBaseEditAutoWrapContentBinding` and `DialogFragmentEditInfoBinding`, plus probably others. In `DialogBaseEditAutoWrapContentBinding`, `tv_title` comes from `com.sobot.chat.R.id`. It should come from `com.toki.android.R.id` like the other lookups, and I still need to check that the layout declares that id. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view reports that view's id name.